Provider types are scattered across several local packages under the same name, Provider2, which is imported from provider, providers, inject, zj and provision. Dependency providers should all use the standard javax.inject Provider so every component depends on one shared type and casts between modules agree.

In ViewModelFactory, the entry looked up by modelClass.getName() from mapBuilder.build() is cast to Provider2 from the local provider package. Other parts of the code import a Provider2 from other packages and cast to it or implement it, such as InjectionProvider and SwitchingProvider2. Because these are distinct local types with the same name, they are hard to keep consistent, so I am moving everything onto javax.inject.Provider. In this Java file I import Provider directly and change the cast. The Kotlin files keep their local name through an "as Provider2" alias, which limits those changes to the import line. Factories and scoped providers move to the dagger.internal types in the same pass.

The lookup behaves as before. A missing or misspelled key still yields null, and the IllegalStateException path stays as it is. A test should resolve a registered view model through this factory and check that an unregistered class still fails with an exception naming it. I still need to check whether anything that puts entries into the map produces objects that do not implement javax.inject.Provider, because those would now throw ClassCastException at this cast.